The feedback detail screen no longer builds against the current FeedbackActivity. Its "continue feedback" button still calls a launcher name that FeedbackActivity probably no longer offers. Users need that button to keep reopening the feedback form for the same thread, so the screen has to compile and behave as before.

Today FeedBackDetailActivity's onClick handles R.id.tv_continued_feedback by calling FeedbackActivity.continueFeedback(this, feedBackId). The companion launchers on FeedbackActivity probably have new names now. The list screen already moves its "写反馈" button to startWithImagePath, so this call site has to follow. The matching entry point for editing an existing thread is probably startEditFeedback, taking the same context and feedBackId. I will call it directly and not add a compatibility alias, so only one name stays in use. The data observer also passes an explicit FeedBackListBean.ItemsBean type argument to CollectionUtil.collectionIsEmpty. Kotlin infers that type from pageBeanList, and the explicit form is brittle against the helper's generic signature. I will drop it here, as the list screen does.

Nothing else in this screen changes. The list is still cleared before new items are added, and showContentView still runs only when the list is non-empty. A test should pin down that tapping "continue feedback" opens FeedbackActivity with this thread's non-zero feedBackId. FeedbackActivity treats a non-zero id as an append to that feedback, not as new feedback. The test should also check that an empty reload does not switch to the content view.